Tapping an installed app in the app popup list can crash the app. This happens when the package manager has no launch intent for that package, for example when the app has no launcher activity or was just uninstalled. The tap should do nothing in that case instead of crashing.

Right now, when the tapped entry is an installed package, the click handler in AppPopupAdapter asks the PackageManager for a launch intent with getLaunchIntentForPackage(info.getUniqueId()). It then sets the reset-task, clear-top and new-task flags and calls context.startActivity. getLaunchIntentForPackage returns null when the package has no launchable activity or is no longer installed, so setFlags throws a NullPointerException and the app goes down.

The smallest fix is to skip the flag setting and the startActivity call when the intent is null. The branch that handles a downloaded APK file stays as it is. I could show a toast or fall back to the app details screen. But nothing nearby suggests a message or string for that, so I'm keeping it to a silent no-op for now. A test should mock the package manager to return null and check that the tap neither throws nor starts an activity. It should also check that a non-null intent still launches with the same three flags.